The lookup-table interpolator in the animation package depends on a general-purpose numeric helper class only to blend two neighbouring table entries. The interpolator should compute this itself, with identical output, so the animation code stands alone and does not rely on that helper.

Today `LookupInterpolator` picks a bin with `Math.min((int) (input * (values.length - 1)), values.length - 2)`, which keeps `binNo + 1` in range even when `input` is 1. It then hands `values[binNo + 1]`, `values[binNo]`, the local fraction `(input - binNo * step) / step` and `values[binNo]` again to `Numbers.interpolate`. That is the only reason the file imports `util.Numbers`. I will write the linear blend directly as `(values[binNo + 1] - values[binNo])` times the fraction, plus `values[binNo]`. That avoids routing a one-line formula through a four-argument helper whose argument order is hard to read. Other users of `Numbers` are unaffected, since no other file changes alongside this one.

The bin selection stays as it is. I should confirm my expression matches what `Numbers.interpolate` returned for these arguments, so results do not shift. A test should check that input 0 gives `values[0]` and input 1 gives the last table value, since the clamp puts 1 in the final bin. It should also check that an input inside a bin blends its two neighbouring entries linearly.